There is currently no way to remove all recorded sets that belong to a particular exercise. When an exercise is removed, its sets stay behind in set_table with nothing pointing to them. The set DAO should be able to delete every set tied to a given exercise id, in the same way it can already delete by group or by program. Program sets should support the same exercise-based deletion.

SetDaoImpl holds one SharedSQLiteStatement per bulk delete. Today there is one for deleteByGroup ("DELETE FROM set_table WHERE setGroupId = ?") and one for deleteByProgram. Each method acquires its statement, binds the argument at index 1, runs executeUpdateDelete inside a transaction, then ends the transaction and releases the statement in the finally block. Nothing deletes by exerciseId, so callers have to look up and delete sets one at a time, or they leave them behind. I will declare deleteByExerciseId(long) on SetDao and give it its own field and statement, "DELETE FROM set_table WHERE exerciseId = ?", following the deleteByGroup pattern exactly. Reusing the group statement with a different binding would delete the wrong rows. I still need to confirm that set_table has an exerciseId column.

On the program side, ProgramSetDao's deleteSetById becomes deleteByExerciseId, and every caller of the old name has to change with it. ProgramSetDao2 still binds into __preparedStmtOfDeleteSet. That statement's query probably filters by set id, so I need to check it and make sure it filters by exercise. Deleting for an exercise that has no sets should affect zero rows and not raise an error. A test should insert sets for two exercises, delete one of them, and check that only the other exercise's sets remain.